OfficeActivity publishes a public constant only to name the "fragment" intent extra. That adds API surface for a single string key. The activity should read the key directly, callers should pass "fragment" themselves, and the class comment should be shorter. Behaviour stays the same.

Today initLayout reads the extra through EXTRA_FRAGMENT, a public static final whose value is "fragment". It uses that name to instantiate a fragment from com.wellebex.office.v1.fragment, falling back to OfficeCateListFragment when the extra is null, and only adds it when officeContainer is empty. The constant does no work beyond holding that string. Because the key is the same literal, reading "fragment" directly changes nothing for any sender. I'm inlining it rather than keeping the constant because this is part of a wider trim of the code and its comments. FileDownloader is going down to a single download in the same pass.

Removing the constant breaks every reference to it. The test helper Start.open builds its intent with OfficeActivity.EXTRA_FRAGMENT, so it has to put "fragment" instead. Any other sender in the project still needs a look before I drop the field. A test should pin down that opening with the extra set instantiates the named fragment, and that opening without it shows OfficeCateListFragment.